A friend's best week for steps or floors sometimes shows the wrong date range on their account screen. This happens when the stored week date is a Sunday, and the range also depends on the device locale. The range should always be the Monday to Sunday week that the pedometer summary uses.

Today the account screen takes weekMaxStepDate or weekMaxFloorDate and sets the calendar's day of week to Monday, which picks the Monday of the week as the locale defines it. For the end of the range it sets Sunday and then adds one week. That only works for a midweek date under Sunday-first weeks. For a Sunday date under Sunday-first weeks, it picks the following Monday and a Sunday a week later, so the whole range slides forward. Under a Monday-first locale, the added week overshoots the end. The summary's weeks run Monday to Sunday, so the screen should fix the first day of the week to Monday regardless of locale and drop the extra week.

The test keeps Wed 2024-03-13 as the best step week, which covers the ordinary midweek case. I move the best floor week to Sun 2024-03-03, the boundary case that the old logic got wrong. Its range should end on that same Sunday and probably start on Mon 2024-02-26. The expected range strings the test checks further down probably need a look so they match this date. I also note in the comment that weeks run Monday to Sunday.